The static byte array on Level that stores, per hint slot, the last level where that hint may still be shown is called keyBuffer. The name says nothing about what the array holds, so anyone reading the hint checks in Entity or the reset code in GameScreen3 has to work out its meaning. It should be renamed to describe its purpose, with no change in behaviour.

Each slot of the ten-element array holds a level number. In Entity, a hint for slot i fires only when PlayerController.currentLevel is at or below that slot's value and GameScreen3.levelResults[i] is below 2. The reset block in GameScreen3 fills the slots with 0, 9, 9, 3, 6, 5, 7, 9 and 34, skips index 5, and its comment notes that index 5 is left alone. So the array is really a per-hint cutoff level. Calling it keyBuffer suggests input buffering, which it is not.

I am renaming the field to hintLastLevel and leaving the values, the comparisons and the skipped index exactly as they are. I am not adding a wrapper or a named constant per slot, because the indices are already matched one-to-one with levelResults and pendingResult. The comment in GameScreen3 that names the array also has to be updated. Every reference has to move together, including the checks in Entity and the field declaration in Level. A search for keyBuffer is still worth doing, since a leftover reference would fail to compile rather than misbehave. There is no behaviour to test beyond confirming that the hints still appear on the same levels.